On the course list screen, if the banner data is missing, the screen shows the empty state even when courses were loaded. Courses should still be listed, just without the banner. The empty state should only appear when there are truly no courses.

Right now the render path shows cl_empty_container and hides course_refresh_layout when bannerBean is null, when courseListBean is null, or when courseList is null or empty. So a failed or absent banner request hides a valid course list, which is wrong because the banner is decoration and not content. The fix is to drop bannerBean from the empty-state condition. In the else branch the banner should be added to items only when it is non-null, because adding a null would probably break the adapter's type lookup. I prefer this to substituting a placeholder banner, because it keeps the adapter free of fake entries.

The edge cases are these. A null banner with courses should show the courses with the list starting at the first course. Courses null or empty should still show the empty state whether or not a banner exists. The hasNextPage logic is unaffected. Other code that assumes items[0] is a banner, such as a view-type check or click handling, probably needs a look. A test should assert the visibility and item count for a null banner with a non-empty list.